The shared test helper that taps a view guarded by a BlockingOnClickListener can tap twice. When a request is slow, the retry sends a second request, and its answer can arrive in the next test and act on this test's screens. This makes tests flaky across test boundaries. A retry should happen only when the previous tap really had no effect.

Today `tap` loops inside `TestApp.await`. Each round idles the main looper for 600 ms so the static last-click time goes stale, performs the click, idles once, and checks `done`. If the app's answer has not come back by that single idle, the next round clicks again. That tap is no longer dropped, so it starts a second request. The request can outlive the test and land in whichever test runs next. So a slow answer alone is enough to cause a duplicate tap.

I want each tap to wait a while before it counts as failed. To do that, I'll split `await` into a `within(millis, condition)` that returns whether the condition held, and keep `await` as a wrapper that throws "timed out". `tap` then gives each click two seconds, idling in 100 ms steps, and clicks again only if `within` returns false. Double requests can still happen if an answer takes longer than two seconds, but they become rare. Callers whose condition expects exactly one effect should probably check for "at least one" instead, as the download test does with `getRequestCount() > 0`. A test should pin down that a slow response produces a single request.